The WebViewActivity fields that hold the site-permission dialog state have misleading names. pendingAudioCount holds block bits, and hasNotification, hasClipboard and hasBackground actually mean "ask about camera, audio, location". Rename them to match their meaning so the allow and deny handlers are readable and harder to get wrong.

In the deny handler I start from webViewActivity.pendingFlags as the allow bits and pendingAudioCount as the block bits. Then, for each of hasNotification, hasClipboard and hasBackground, I clear the allow bit and set the block bit. The bits are 2, 4 and 8. The permission thread's own comment says bit 2 is camera, 4 is audio and 8 is location. The thread fills these fields as "ask the user" flags per kind. So apart from pendingFlags, the names describe none of what the fields hold. The thread even needs a comment explaining that pendingAudioCount holds block bits. The camera, audio and location system-need fields are misnamed too: hasProtectedMedia, hasMidiAccess and hasGeoRequest.

I'm renaming rather than adding comments, because the names are the problem. The new names are pendingAllowFlags, pendingBlockFlags, askCamera, askAudio, askLocation and needCameraPermission, needAudioPermission and needLocationPermission. They get declared in WebViewActivity, and every reader has to follow: the allow listener, the deny listener and the thread. Anything else that touches them probably still needs a look. Behaviour should stay identical. The bit masks and the request kinds are unchanged, so existing tests of the allow and deny paths should pass untouched. A test could pin down that deny moves exactly the asked bits from allow to block.